The account form's submit button in the settings screen's account dialog does nothing useful: every press says "Sign-in is not available". Pressing it should actually sign in, or register the e-mail with the password when the form is in registration mode. On a refusal the user should see a reason that fits the mode. A successful registration should move the form on to signing in.

Right now SubmitTask.d only sets loadingState to false and hands onFailure a fixed "Logowanie jest niedostępne" / "Sign-in is not available" text, whatever was entered. The dialog now has a real sign-in client, so the task should use it. SubmitAction hands the mode holder as resultState, so I read its value and compare it with AuthMode.REJESTRACJA to pick between client.register and client.signIn. I pass the current e-mail and password from emailState and passwordState. The reminder mode has its own two steps in ActionLambda, so I do not branch on it here.

Loading must stop whatever the answer is, so I clear it right after the call. On a no, onFailure gets a reason that fits the mode: "This e-mail cannot be registered" for registering and "Wrong e-mail or password" for signing in. Then I return early so onSuccess does not run. On a yes, onSuccess runs, and after a registration I set the mode holder to AuthMode.LOGOWANIE so the user can sign in with the same fields. Tests should check the following. Register then sign in shows the account in settings. Registering the same e-mail a second time shows the registration error. A wrong password shows the sign-in error, and the row stays "not signed in".